Many parameter and local-variable names in MultiHandler hide what the values are. logTiming calls a start time "timeInMs", so it reads like a duration. A Map is called "_dataList". The barcode width and height are "i" and "i2", and the constructor's kind is "i". setHidden's flag is called "isActive", and a comment there refers to a "g" that does not exist. Catch variables are numbered for no reason. I want every such name to say what the value holds, with no change in behaviour, so the class can be read and reviewed without guessing.

MultiHandler dispatches on a `kind` field and casts `delegate` to whatever each method needs. The logic is easy to follow, but the names are not. In logTiming the second argument is subtracted from System.currentTimeMillis(), so it is a start timestamp, yet it is called `timeInMs`, which reads like an elapsed time. In the cursor method the result is a Map, but it is named `_dataList`. In encode, `str`, `i`, `i2` and `map` are the contents, width, height and hints passed on to EAN13Writer. The constructor's `i` is the kind. writeToCache takes `str` and hands it to cacheFileName, whose own parameter is already called `url`. Inside cacheFileName, the stripped string is called `replaceAll`, after the call that produced it.

The root cause is naming only. I will give each value the name of its role: `startTimeMillis`, `values`, `contents`/`width`/`height`/`hints`, `kind`, `url`, `strippedUrl`. In setHidden, the local becomes `webView` to match the AdOverlay field it comes from, and the parameter becomes `hidden` to match the method name. The comment "Nothing happens when g is null" names a variable that does not exist, so it should name `webView` instead. The `name` parameter of onNetworkResponse is currently `paramString`. In the session-events loop, `orCreateState` becomes `state` and `th2` becomes `th`. The sibling ZalteRo classes are getting the same treatment, with `t2` becoming `t` and `areRulesEnabled` becoming `trackingLimited`, so the catch-variable convention stays consistent.

I could also restructure code, for example by splitting MultiHandler by kind or by typing the raw Map. I am deliberately not doing that here. Those changes would alter casts and generics, and they would mix a behavioural review into what should be a pure rename. Keeping this to names and comments makes the change trivially checkable.

Some edge cases need care. In the constructor, the new parameter `kind` shadows the field, so the assignment must stay `this.kind = kind`. The switch then reads the parameter, which holds the same value, so the dispatch for kind 3 and kind 15 is unchanged. In onNetworkResponse, `kind` still refers to the field, and the new `name` does not collide with anything. In setHidden, the local `webView` is read through `((AdOverlay) delegate).webView`, so there is no ambiguity. The parameter is not read in the body either before or after the rename, and I am not touching that. Parameter names are not part of override signatures, so the @Override methods still match their interfaces. The existing comments about the ArrayMap/HashMap threshold and the UPC-A prefix stay as they are, because only the variable names inside those methods move.

Nothing outside this file should need edits for these renames, since callers bind by position. Even so, I still need to look for any reflection or string lookups that depend on parameter names, which would be unusual. The other ZalteRo renames are independent and compile on their own.

Because behaviour is meant to be identical, tests should pin down what the code already does. logTiming should report the current time minus the given start. The cursor method should return an empty map for zero rows and keep the later value when a key repeats. Encoding UPC-A should delegate "0" plus the contents as EAN-13 with the same width, height and hints, and any other format should throw IllegalArgumentException. cacheFileName should produce "lottie_cache_" plus the URL with non-word characters stripped, then ".temp" when temp is set, then the extension. Constructing with kind 3 should give a HashMap delegate.